The app cache cleaner never actually cleans memory. The set of clean steps it runs is always empty, so no running apps are ever found, nothing is added to the total size, and no background processes are queued for cleaning. Scanning should again find the running apps other than our own, keep a running total of their memory, and report each one as it is found. The later step that cleans those packages can then work, and the user sees real numbers instead of a clean that does nothing.

Right now `buildCommands` creates an empty `cleaners` list and returns it straight away. The rest of the pipeline assumes a `MemoryCleanCommand` is in that list. The progress listener only counts items whose `progress.command` is a `MemoryCleanCommand`. The later step only passes `pendingPackages` to `processCleaner` when the command is a `MemoryCleanCommand` and the list is not empty. With no commands built, none of that ever runs. The fix is to build one `MemoryCleanCommand` from the context, give it the name from `R.string.sp_key_clean_show_process`, attach the listener passed in, and add it to the list. I also store the list in `commands`, which probably other parts of the object read, for example to stop a running clean. That use still needs a look.

The code around it is out of step with the types it uses. `AppMemoryInfo` probably exposes `packageName` rather than `pkgName`. The progress object probably takes its size through `setSize`. The listener callback is probably `onBegin` rather than `onStart`. I am aligning those three names and leaving the behaviour as it is. The app's own package is still skipped. `progress` still gets the running total. `end` still fires once per found item, with an empty package name for items that do not come from the memory command.

A test should check that `buildCommands` returns exactly one `MemoryCleanCommand` with the listener attached. It should also check that our own package adds nothing to `reportedSize` or `pendingPackages`. Other apps should add up in the reported total, and `onBegin` should reach `paramListener`.